The drawer's Appearance item opens an empty settings screen. Nothing on it lets the user choose which page the app opens on. MainActivity already reads a stored startup screen, but only something that writes that preference directly can set it. A user should be able to open Appearance, pick a startup page such as Genres, and have the next launch open on that tab. This completes job 1 of the main screen from the user's side.

Right now the appearance screen opened from the drawer is a bare AppCompatActivity that is registered and does nothing. MainActivity picks its starting tab from "preference_key_startup_screen" in the default shared preferences, ignoring case. The only test covering that, storedStartupKeyPicksItsTabIgnoringCase, writes "songs" straight into PreferenceManager and checks that the pager lands on item 1. So the reading side works, but no user can set the value. I'm turning the screen into a PreferenceActivity that loads its preferences from a settings_appearance XML resource. A ListPreference there can write to the same default shared preferences key that MainActivity already reads. The framework's preference screen stores the value itself, so I don't need custom views or a separate store. That XML still needs to exist, with the key and entry values matching what MainActivity accepts.

The test should go through the app the way a user does. It launches the main screen, opens the Appearance item from the drawer, and starts the settings activity from the intent that was fired. It clicks the first row, which should be the startup-screen list, and then picks the sixth choice in the dialog. Finally it starts MainActivity again and checks the current tab by its title, "Genres", not by an index, so the test doesn't depend on tab order. For that, the entry at position 5 has to be Genres.

The direct-write test goes away, since the new test covers the same read path end to end. PreferenceManager is no longer used in the test file, so its import goes too. I'm also updating the class comment, because job 1 now has a user-facing part here and not only StartExample.